The chunked-segment code still imports ArgumentOutOfRangeException, TypeHelper, IDisposable and the generic collection types (IGenericEnumerable, IGenericEnumerator, List) from package locations that differ from the ones the neighbouring modules now use. This keeps several parallel copies of the same support types in play. It risks type mismatches when segments, enumerables or exceptions cross module boundaries, and it blocks retiring the old copies. The file should reference the same shared exception, conversion, disposable and collection types as the rest of the codebase, with no change in behaviour.

Today this chunked file pulls ArgumentOutOfRangeException from an internal Exceptions package, TypeHelper from a typeinfo package, and IDisposable plus the generic enumerable, enumerator and List types from a c.a.i.system tree. Nearby modules are moving to one set of locations: the argument exceptions under c.a.t.private_.ms.System, TypeHelper under c.a.s.internal.conversion, IDisposable under c.a.e.system, and collections under presentation.Collections.Generic. If this file keeps the old packages, any List or IGenericEnumerable it hands out or takes in will be a different class from the one its callers expect, so the whole group has to change together.

I'm only retargeting imports and not adding adapters or keeping both sets. Bridging would double the surface and keep the stale copies alive. The simple class names stay the same (ArgumentOutOfRangeException, TypeHelper, IDisposable, List and so on), so the body should compile unchanged, provided the new classes expose the same members. I still need to check that the signatures match, particularly TypeHelper's static helpers and the enumerator contract. The segment, buffer-cache, guard and core imports stay where they are.

The edge cases are subtle mismatches. For example, the new ArgumentOutOfRangeException might have different constructor overloads, or List might differ in indexer or iteration semantics. Unrelated imports in this same file, such as ElementSize and LoadOptions2 from the bundled runtime packages, probably need a look later but aren't part of this step. Other files in the sweep must move in lockstep. A test should build a chunked sequence, enumerate it fully, dispose the enumerator, and confirm that out-of-range access still throws an ArgumentOutOfRangeException of the shared type.